On the video tools page, click statistics are wrong. Nearly every tool row (crop, speed, change sound, split, subtitles, merge, graffiti, beauty camera, extract audio, trim, adjust canvas, watermark removal, picture-in-picture, cover, filters, stickers, GIF, multi-grid, dubbing, compress, reverse, colour) seems to report its click under another tool's name, mostly "视频工具-特效视频点击量". The counts for the effects-video tool are inflated and no other tool gets its own count. Each row should report only its own event name. The page must also still refresh its tool rows after returning from another screen.

In the fragment's item setup, each HomeItem is built by chaining setters. Most rows call setHdEvevt several times. First comes the row's own name, such as "视频工具-视频裁剪点击量". After that come "视频工具-快放慢放点击量" and "视频工具-特效视频点击量", copied in from earlier rows. setHdEvevt looks like a plain fluent setter that returns the item, so each call probably overwrites the one before and the last call wins. If so, every row that ends with the effects-video name reports as the effects-video tool. The speed row ends that way too, so even it never reports its own name. This is almost certainly a copy-and-paste habit that spread down all three sections: the edit-tools list, entityList3 and entityList2.

The fix is to give each row exactly one setHdEvevt call, carrying its own name, and drop the leftover ones. I could instead change setHdEvevt to collect several names, since the chaining hints at that. But no row has a reason to report a second tool's event, and the effects-video row itself already sets only one name. So trimming the calls matches the clear intent. It also leaves HomeItem alone, which other screens probably share. I also leave setEventId and the setHdClick payloads unchanged; each of those is already specific to its own row.

Some edge cases need care. Extract audio, trim and adjust canvas have no event id, and neither does GIF in entityList3; the comments point this out. I keep them that way, because adding ids is a separate decision. The adjust-canvas row uses the bare name "调整画布" without the "视频工具-" prefix. It is unclear whether that is on purpose, so I keep it as its only name and don't rename it here. The order of items and sections stays as it is: edit tools, then entityList3, then entityList2. That order comes from the order of the htList additions, which I am not touching.

There is a second, smaller change. In onActivityResult, after resultHandler runs, the fragment calls toolManager.notifyChanged() so the rows on screen refresh. The section holder type in the recycler code now exposes notifyDataChanged() as its refresh method. So this call site should use that name, or it probably won't compile once toolManager is backed by the new holder. The comment still holds: toolManager is the same instance the adapter wraps, so the refresh still reaches the visible rows. Other fragments that call notifyChanged on a tool manager probably need the same rename, and I should search for them.

For other places this could matter: whatever reads hdEvevt when a row is clicked should now get the per-tool name. Any dashboards keyed on the old inflated effects-video counts will drop. That is the intended correction, but it is worth telling whoever reads those numbers. I also want to check whether other tool pages, such as an image tools fragment, have the same chained-setter pattern and need the same cleanup.

A test should build the list this fragment produces and check that each HomeItem's hdEvevt equals its own expected name. In particular, only the effects-video row should carry "视频工具-特效视频点击量", only the speed row should carry "视频工具-快放慢放点击量", and rows without an event id should still have none. A second check should confirm that after onActivityResult the adapter is told to rebind, so a tool state changed by the returning screen shows up without a manual refresh.